The custom-lists dialog code is hard to read and maintain because the list adapter and the list item expose their operations under meaningless one-letter names. Callers cannot tell at a glance whether a call sets items, checks a row or registers a tap listener. The names should say what each operation does.

Right now CustomBottomListsDialogViewModel wires the adapter through P for the tap listener, O to load the list, K to check and Q to uncheck. It decides which way to toggle with the item's d(), which really just returns the private checked flag. CustomListItem keeps name and checked private behind b() and d(). Nothing here is wrong in behaviour; the names are the problem. I'll rename the adapter methods to setOnItemClick, setItems, check and uncheck, and turn CustomListItem into a plain data class with public name and checked, dropping the accessors.

Every caller has to move with it. That covers the view model here, ItemCustomBottomListsDialogViewModel's bind, and the dialog's change(), which picks delete or post from the pre-tap checked state. I should search the project for any remaining b()/d() or P/O/K/Q users. The ordering must stay as it is: the adapter toggles first and the Event is emitted afterwards. Since this is a pure rename, I don't need new tests. Existing tests should still show that tapping a checked row unchecks it, and that the emitted item keeps its prior checked value.